ResetPasswordTask chooses between resetting the password and resetting the passcode by comparing its type against a bare literal 1. That value is meant to match the forgot-password flow's type. The branch should use the forgot-password module's named password type, so the two cannot silently drift apart.

Today execute checks builder.type == 1. If it matches, it calls exerciser().forgotPassword(builder.xidOrEmail). Any other value calls forgotPasscode. The comment explains the magic number, but nothing ties it to whatever produces the type. That is probably the forgot-password screen in ForgotPassModule, which already has a TYPE_PASSWORD constant. If that constant ever changes, this task would quietly send password resets down the passcode path. I'll compare against ForgotPassModule.TYPE_PASSWORD, add the import, and update the comment to name the constant.

I'll keep the "anything else means passcode" fallback as it is, because changing the branching isn't the goal. It is still worth checking that TYPE_PASSWORD really is 1 today. If it is, behaviour doesn't change. A test should pin down two things. When the type equals ForgotPassModule.TYPE_PASSWORD, forgotPassword is called with the xid or email. When it is any other value, forgotPasscode is called.